When a request is built for several devices, only the last device ends up in the payload's "devices" entry, because each device overwrites the previous one. Every device passed in should appear in the request, so that multi-device queries and controls reach all targeted devices.

There are two builders with the same fault. In the first, each device's JSONObject is written with payload.put("devices", deviceJO) inside the loop, so each pass replaces the one before. In the control builder, a fresh JSONArray arrayjson is made on every pass, holding only the current deviceJO, and payload.put("devices", arrayjson) again overwrites the key. Either way, a multi-device list collapses to its last entry.

For the control builder, I move the JSONArray out of the loop so it grows across passes. The repeated put then keeps storing the same, longer array. For the first builder, I switch to accumulate, which turns the value into an array once a second device arrives. A known side effect is that with a single device "devices" stays a bare object, not an array. That matches today's single-device shape, but I should probably check that the server accepts both forms. Tests should build requests with one, two and three devices and check that every device id is present in order. For the first builder, the single-device output should stay unchanged.